The task-list code in TaskFragment is hard to read. Its loop variable is named `mutableIterator` even though it holds a single task, and the empty-task-key check goes through a throwaway boolean named `obj`. Rename these so the intent is clear, without changing behaviour.

Right now the loop walks the task list and stops at the first bean whose completeState is not 2. It sets that bean's completeState to 0, keeps it as mTaskBean, and counts skipped entries in i2. The variable holding each element is called `mutableIterator`, which suggests an iterator object when it is really one TaskBean. The check afterwards stores whether the taskKey is null or empty in a local `obj` and then branches on it. Neither name says anything, and `obj` adds a line without adding meaning. Other fragments are getting the same clean-up, with single-letter parameters and magic values replaced by meaningful names.

I'll call the loop element `item` and put the condition straight into the if. The mutation of completeState, the break, the i2 count, the fallback to list.first() and the itemLable assignment all stay as they are. The redundant `isNotEmpty() && size > 0` guard is odd, but it doesn't hurt, so I leave it alone. A test should confirm that the first incomplete task is still the one marked and labelled, and that a list where every task has completeState 2 falls back to the first task.